The sign-in screen only shows a streak count handed to it by whoever opened it; it never actually signs the user in. It should sign the user in when it opens, so that opening the screen after the day's check finds the user not yet signed in really records the sign-in. It should then show the streak the server returns.

Right now initData reads an int extra "days" from the intent, defaulting to 1, and writes "已连续签到" + days + "天" into tv_days. The class comment says the screen shows after the first sign-in of the day, but nothing here performs that sign-in, and the displayed number is only as good as whatever the caller packed into the intent. The screen should own the sign-in: call CircleApi.signIn with on=1 (the 398 request) from initData, and fill tv_days from the SignInModel the server returns. That way the count is the server's post-sign-in value and can't drift from what was recorded.

I'll wrap the callback in an ErrorToaster so failures surface as toasts instead of silently leaving the text blank. On failure tv_days keeps whatever the layout has, which seems acceptable for now. The cast of result to SignInModel assumes signIn parses into that model; that needs a check. Callers that still put "days" into the intent are now ignored and probably should stop, which I'll look into. A test should confirm that opening the screen issues exactly one sign-in with on=1 and that the returned days appear in tv_days.